Un-favouriting a video currently wipes it from the play history too, because the stored record is deleted outright. The reverse bug also exists: a video that was only watched and never favourited is reported as favourited when its status is checked, because any stored record for that video counts. Cancelling a favourite should leave a watched video in the history. The favourite check should say "yes" only when the video is actually favourited.

Right now `cancelCollectionVideo` calls `delete(videoInfoEntity)` on the collection manager. The same table seems to back both favourites and play history through the `isCollection` and `isPlay` flags, so deleting the row also takes it out of the `isPlay` query. The check routine queries by `Vid` and treats any non-empty result as collected. That is wrong for rows that exist only because of playback. The underlying cause is that one row carries two independent memberships, and the code treats the row's existence as if it meant one of them.

For cancel, I first query the stored rows by vid. If any stored row has `isPlay == 1`, or the passed entity itself is marked as played, I set `isCollection = 0`, keep `isPlay = 1`, and `insertOrReplace` the entity. Otherwise I delete it as before. I look at the stored row and not only the incoming entity because the caller's copy may not carry an up-to-date `isPlay`. One caveat: `insertOrReplace` writes the caller's entity, so any other stored fields come from that copy, which probably needs a look. For the check, I require `any { it.isCollection == 1 }`. A null or empty result, or rows that are all uncollected, post false. Tests should cover four cases: cancelling a played favourite keeps it in the history with `isCollection` 0; cancelling an unplayed favourite removes the row; the check is false for a play-only row; and the check is true for a collected row.